When a stock detail query fails, the stock query presenter plays the error sound by passing a bare number. Nothing at the call site says which sound that is, so readers can't verify it. The call should say plainly that it plays the error sound.

In the onError callback of StockQueryPresenter2, the presenter clears the detail through showStockDetail(null, mShowMode == 1). It then calls mView.playSound(4). The literal 4 means nothing without looking up how playSound maps its argument, and a future renumbering would silently break this path. The project's Constants class probably already names the sound codes, including an error sound. If so, the right fix is to use SOUND_ERROR there rather than add a new local constant to the presenter.

I need to confirm that Constants.SOUND_ERROR actually equals 4, because otherwise the failure tone would change. If it differs, I have to decide which one is really correct. The only other edit is the Constants import. A check should pin down that an error response still clears the detail and still plays the same error sound as before. Other playSound calls with raw numbers elsewhere still need a look, but I'll leave them for separate work.